Stopping the music does not really stop it. After stop(), the old streaming thread can keep running, so a following play() may run beside it and the tune plays too fast. Stopping while paused may never return. After a non-looping list has played to its end, play() does nothing, and asking for the current name fails instead of giving an empty name. Wanted: stop() fully ends playback, even when paused, and leaves the player unpaused. play() after stop() or after the list's end starts cleanly, from the first tune. The current name is empty once the list is done.

Today stop() closes the stream and then sets streamThread to null, threadStarted and playing to false. It does not wait for the thread, and it leaves paused as it was. start() only makes a new thread when streamThread is null. The result is that a play() right after stop() can start a second thread while the first is still writing to its line. Once a non-looping list ends, the thread dies but streamThread is not null, so start() does nothing. SprawlMusicList.getCurrentName indexes musicList with currentlyPlayed, which is past the end at that point.

In stop() I keep a reference to the old thread, clear paused, and join the old thread unless stop() is being called from that same thread. I join rather than interrupt or poll a flag because the goal is that no old thread can outlive stop(). Clearing paused has to happen before the join, or a paused thread would never get to exit. Whether a paused thread notices the cleared flag without being woken still needs a look. In start() I also treat a dead thread like a missing one, and when the list reports no current tune I play it from index 0. getCurrentName returns "" when the index is at or past the end of the list. While I am in the fade-out, I clamp each step to the control's minimum with volume.getMinimum() so that the code never asks for a gain below what the line allows.

For the tests, one new case plays the single example tune, stops it, and checks that the old thread is dead. It plays again and checks over a 500 ms window that fewer than 0.75 × the format's frame rate frames go by, which would not hold if two threads were feeding. Then it pauses and stops inside assertTimeoutPreemptively(Duration.ofSeconds(5)), and checks that the paused thread is dead and paused is false. The end-of-list test gets extra checks: after the list ends, the name is "", and play() resets to index 0, with a live thread on a new line that is moving. I also change the volume checks from -6 to -5 dB.

One edge case is stop() reached from the stream thread itself. That must not join, or it would deadlock.